Remove the duplicate ways of reaching shared singletons and settings. The key-value store, the app object and the sound player each expose several aliases for the same thing, and callers pick among them at random. That makes the code harder to search and leaves aliases that must be kept in step. Each store or singleton should have one accessor that every caller uses. Playback, effect volume and the stored music and effects toggles must behave exactly as they do today.

SoundPlayer is a Kotlin object, yet it also declares `instance` and `getInstance()`, both returning itself. It reaches the game speed through `ThemeTokens.current.gameSpeed()` when scaling damage-effect volume. It saves the "ac" and "ad" toggles with `KeyValueStore.setBoolean`. It checks `GameApp.instance.isEnabled()` in `playMusic` and `playEffect`. KeyValueStore is being cut down to a single canonical name per operation, so the `setBoolean`-style aliases are going away. The remaining calls have to be `putBoolean`, or the file will not compile.

The obvious fix is to point each call at the canonical form. Saves go through `putBoolean`. The enabled check reads the `enabled` property. The speed multiplier comes from `GameCore.instance.gameSpeed()`, which means importing `com.pelsalio.core.GameCore`. The `instance` and `getInstance` aliases on SoundPlayer are dropped, because a Kotlin object is already its own instance. Keeping them as forwarding shims would only preserve the duplication this cleanup is meant to remove. Any Java or Kotlin caller still using `SoundPlayer.instance` or `getInstance()` needs to move to `SoundPlayer.INSTANCE` or the bare object, and I still need to search for them. The `speed.ThemeTokens` import stays in place, but I should check whether anything in the file still uses it.

The volume formula stays as it is: one over the multiplier, clamped between 0.5 and 2. So the only thing to confirm is that `GameCore.instance.gameSpeed()` returns the same speed the old path did. A test should pin the damage-effect volume for a few speed multipliers, including values that hit each clamp. It should also check that toggling music and effects writes "ac" and "ad" to KeyValueStore with the same values, and that music and effects still do not play when the app is disabled.